Two string helpers misbehave. Stripping a job name at ".jdf" also cuts at any character followed by "jdf", because the dot matches anything. Trimming a name to a UTF-8 byte limit can split a multi-byte character, so the result ends in a broken character. Names with accents or similar letters come out damaged. The trimmed result should only ever keep whole characters.

The file-name helper passes ".jdf" as the separator to split. Its own comment says that as a regex "." matches any character, so a name like "axjdf" is cut before "x" too. I want only a literal ".jdf" to count, so I escape the dot as "\\.jdf". Case sensitivity stays the same, and so does keeping only the text before the first match: "a.jdf.b" still gives "a" and "A.JDF" stays whole. I update the comment to match. Escaping is the smallest change, and I leave split itself alone because other callers probably rely on it taking a regex.

In trimString, the length counts UTF-8 bytes, and new String(tmp, 0, length, "UTF-8") cuts wherever the limit falls. Inside "é" this probably decodes to a replacement character. Instead, when tmp.length > length, I step length back while tmp[length] is a continuation byte (top bits 10). That moves the cut to the start of the character that does not fit whole. Reading tmp[length] is in bounds because tmp is longer than length, and the loop stops at 0. The test pins this down: 128 two-byte "é" characters loaded as a JobName must come back as 127, which fits a 255-byte limit.